"Remember me" on the login screen currently keeps the password in the app's preferences and fills it back in next time. It should keep only the email. Logging in with the box unchecked does not forget a user who was remembered earlier, and it should. Separately, on the lost-password screen, if the user submits and the screen is rotated before the server answers, the answer still acts on the old screen, probably by showing a toast. That late answer should be dropped. Tests should pin down both behaviours.

The login activity's success path writes remember_me, driver_email_permanant and driver_password into preferences when the remember box is checked, and writes nothing when it is not. A reopened login screen therefore shows both email and password. Unchecking the box leaves an earlier remembered entry in place, so the user is never forgotten. The existing test in AccountTest even asserts that the password comes back, so that assertion has to flip.

The fix in the activity is small. When the box is checked, store the email and flag and remove driver_password. Removing it, rather than just no longer writing it, also clears a password that an older login left behind. When the box is unchecked, remove all three keys and commit. I could keep the stored password and simply stop filling it into the field, but the request is to keep only the email, so the key should not exist at all. In the test I check the field is empty and that sp.contains("driver_password") is false. Then I log in again with the box unchecked through the logIn helper. That helper's false argument probably controls the checkbox, but it needs a look. I wait until a next activity has started, so the preferences are committed, before building a fresh screen. That screen should show an empty email and an unchecked box.

For lost password, I want a test that clicks submit, recreates the activity through an ActivityController, waits until the backoffice has received the request, and then idles a little longer, about one second of wall time, so the answer has time to arrive. After that, no toast may appear. This needs the ActivityController import. The activity itself probably has to check, when the answer arrives, whether the screen that sent the request is finishing or destroyed, and ignore the answer if so. That code still needs a look.

Edge cases: the new screen must not show the dropped answer either, and an invalid-email answer should not slip through the same path. The existing tests for lost password and invalid email must keep passing, so the drop can only happen when the screen is gone.